When a box placed on a text's page is being edited, the window's Delete, Cut, Paste and Select All commands ignore the box. Cut and Paste work on whatever is selected in the text underneath, so Ctrl+X can take words out of the document while the user is editing the box. The Delete key never reaches the box's text through the command at all. These commands should work on the edited box's text, at its caret or selection, and each should be one undoable step of the page. The text under the box should be left untouched.

Right now `clipboardCommand` is registered on the window's command router for Copy (20), Cut (21), Paste (22) and Select All (40). It bails out when another text component has the focus. Otherwise it always acts on the document view itself. Select All calls `view.selectAll()`. The range comes from `view.getSelectionStart()` and `view.getSelectionEnd()`. Paste goes through `getEditHandler().pasteItem` inside a start/end undo edit. Cut removes the range with `removeText`. None of this knows about a box being edited on the page. So while the user types in a box, the accelerators reach into the main text's selection. Delete (38) isn't routed here at all.

To tell the two cases apart, I'll check whether the window's current text editor (`TextEditors.getTextEditor(window)`) is this view and whether the view has an active editor. If both hold, we are in a box. The range then comes from `ActionHandler.getSelection(view)` instead of the view's own selection start and end. Everything after that works on that range, so copy, cut and paste all follow the box. Select All goes through `view.getActionHandler().selectAll(view)`. I expect that to pick the box's text when a box is active and the whole text otherwise, but that's worth confirming.

Delete needs its own branch. I'll add 38 to the ids the router sends here. With no box it returns false, so the key keeps whatever handling it had before. In a box, an empty selection should take the character after the caret. I'll widen the selection by one, but only while `end` is below the active editor's `getEndPosition() - 1`, so the trailing end of the box's text is never eaten. After that I clear through the action handler. At the very end of the box the selection stays empty. I believe clearing is then harmless, but I should check that `clear` on an empty range does nothing.

Edits made in a box have to count as steps of the page, not of the underlying text. So cut, paste and the box delete will run inside `page.editText(...)`, which I take to group them into one undoable page step. Because Paste's result is produced inside a lambda, I'll carry it out through a one-element boolean array. The outside can then still return whether anything was pasted. Cut keeps its own start/end undo edit inside that wrapper.

I considered detecting the box inside each branch separately. Computing `box` and the range once up front is simpler, and it keeps the early returns unchanged: nothing to copy, not editable for cut, no clip item for paste. The comment on the listener registration and the method's Javadoc both need to say that Delete is included and that these commands act on an edited box's text.

The test should build a text with a box on its page and select part of the text underneath. It then begins editing the box and types "plant". After two left arrows, the Delete accelerator should return 1 and leave "plat". Next, Shift+Home and Ctrl+X should cut what is before the caret. End followed by Ctrl+V should put it back at the end, giving "tpla". The text underneath must still read "Hello world", which shows its selection was never touched.